When the user asks for a verification code in the bind-safety dialog, the get-code button's countdown starts only once the request succeeds. Until then the button can be pressed again and more requests go out. The countdown should begin as soon as the request is sent, the same way a resend already works.

Right now the `getCodeCallBack` result handler calls `btnGetCode.starRun()` when `resultCode == 1`, so the countdown only starts after the server answers. In the path that cancels any earlier `mGetCodeControl` task and starts a new `GetCodeControl.getCode` call, nothing locks the button while the request is in flight. A repeat tap in that gap probably cancels and restarts the request. The comment near the callback already treats failure as "the countdown stops", which only makes sense if the countdown is running before the result arrives.

So I start the countdown just before building `GetCodeControl` and drop the start from the success branch, where calling it again could probably restart the timer. On success the button stays visible. On failure `stopRun()` still frees it at once. A test should check that the countdown is running right after the request goes out, is not restarted on success, and stops on failure.